In AngelSword, two error paths each carry their own copy of the code that closes the record store and ignores any exception. The duplication makes the save/load error handling harder to read and easy to let drift apart. One shared, documented way to close the store on error is wanted, with no change in behavior.

Two catch blocks close the store the same way, each with its own nested try/catch around recordStore.closeRecordStore() and an empty handler. One sits in a method whose surrounding code isn't visible here, probably the save routine. The other is in the load path, which closes before deleteData() because an open store cannot be deleted, then sets error. Closing a store that isn't open throws, and the code relies on that exception being swallowed, since these handlers run whether or not the open succeeded.

I'll pull this into a private closeData() next to deleteData(), in the same style, and write its comment to say that an unopened store is fine. Both call sites then become a single call. The note about deleting goes on the load-path call. I don't wrap deleteData() as well, because it already swallows its own exceptions. Behavior stays exactly the same, so there's nothing new to test. A check that corrupt data still ends up deleted and error set is enough.